The option wheel is hard to read because its field and method names describe the wrong things. The colour used for ordinary rows is called a highlight colour. The cursor row's colour is called a highlight style. A text-rendering argument is called an anchor. The cursor's upward offset is called a scroll step. The public particle tuning values are named pivotA, pivotB and pivotC. The method that emits particles is named as if it draws an arrow. The names should say what each thing does, so that anyone tuning the menu or the particle effects can tell what they are changing. Behaviour must stay exactly the same.

The option wheel draws one label per row. Each row's colour comes from highlightColor, and only the cursor row switches to highlightStyle, with the highlight bits ORed into the style. So highlightColor is really the colour of ordinary rows, and highlightStyle is the colour of the cursor row, not a style at all. I'll rename them rowColor and cursorColor. The field called anchor is set to -1 in init. It is passed straight through to TextRenderer.drawText and to TextRenderer.measureWidth. Because measureWidth takes it, it affects text width, which fits letter spacing rather than anchoring, so I'll call it letterSpacing. I still need to confirm the parameter's meaning in the TextRenderer signatures so the new name doesn't mislead in turn.

scrollStep is Math.min(3, idleTicks >> 1). The comment above it already says the cursor row rises by that many pixels, and the only use subtracts it from the cursor row's y. It lifts the cursor; nothing scrolls. cursorLift says that. drawCursorArrow draws nothing. On alternate calls it spawns one particle at the left or right edge of the text via Assets.spawnParticle, driven by animStep. Its doc comment already describes particle emission. spawnCursorSparks matches the comment and the call site in the draw loop.

The three public ints matter most, because they are shared. pivotA (136) and pivotB (273) bound the random velocities of the cursor sparks. In Game, pivotB also bounds the vertical velocity of the six-particle bursts in two places, and pivotC (682) caps the random spread for the coin shower. I'll rename them sparkMinimum, sparkRange and sparkSpread. Given the shared use, an alternative would be to move them into Game or into a constants holder. But that would change where other code reaches for them and widen a pure rename into a restructuring. Keeping them public on OptionWheel with clearer names is the smallest step. Their values stay exactly 136, 273 and 682.

Because these fields and drawCursorArrow are public, every reference elsewhere has to move with them. The Game references to pivotB and pivotC become sparkRange and sparkSpread. I should search the whole project for any other use of pivotA, pivotB, pivotC or drawCursorArrow, including anything that reaches them by reflection or string lookup, though that seems unlikely here. The private fields only need their declarations, the assignments in init, and their uses in the draw loop updated.

I'm deliberately not touching expressions. The argument order to GameCanvas.randomRange in the spark calls, the negation on the right-hand spark, the shifts by 8, and the style |= 384 with colour << 8 all keep the same operands and just take the new names. If any of those look questionable, that is a separate question from naming, and mixing a fix into a rename would make both harder to review.

A test should pin down that nothing observable moves. Drawing the wheel with a fixed cursor, idleTicks and timeTicks should give the same draw calls and the same text widths. With a seeded random source, spawnCursorSparks should produce the same particle positions and velocities, alternating sides, that drawCursorArrow did. The coin shower and burst code in Game should likewise produce identical particles for the same seed. Beyond that, a clean compile is the main check that no reference to an old name survives.